The push test for a notification opened while the app is closed expects the launcher to start MainActivity first and HouseActivity second. Users should land on the pushed house screen with the main screen behind it. The test should check that order, and that the push goes through LauncherActivity.

Right now the test takes whatever activity the app started after the broadcast and builds a LauncherActivity from it, without checking that it really is the launcher. After the 4100 ms advance, it expects MainActivity as the next started activity and HouseActivity after that. That order does not describe the wanted behaviour: the house screen with id 1002 should be the first thing the launcher opens, and MainActivity should follow so it sits behind it. The launcher's routing probably has to change so it starts them in that order. That is outside this test and still needs a look.

In the test I first keep the started intent and assert that its component is LauncherActivity, so a push that skips the start screen fails at once. Then I build the launcher from that intent. I assert HouseActivity and its "id" extra of 1002 first, and MainActivity next. Checking both in sequence keeps the order itself under test, not only that both screens appear.